The class in init2d that holds the game's persisted state is called GameData2. The name says nothing about what the class does, and the "2" reads like a leftover suffix. The wanted outcome is a name that says it loads and saves player progress and holds the shared game data. Every caller should use that name so the codebase reads clearly.

GameData2 does several jobs today. It has the static save(context) and load(context) that persist player progress. It holds the static lists cars and maps. It also carries the keepMusicPlaying flag, which activities set before they finish or navigate. RaceResultView calls save(activity) right after grantCoins adds the reward to PlayerInfo's gold. Many other places reach into the same class: Help, About, MapConfig, MapLoader, PlayDataManager, GameSettingsState, the guide, slot-purchase and exit listeners, NavigatorUtil, and a test base class. I could add a new class and keep GameData2 as a thin delegating alias. That would leave two names for one thing, so I'm renaming the class outright to GameStorage.

The rename touches every import and every qualified reference, including the test code and Javadoc mentions such as the one in MapConfig. The rest of the project still needs a search for leftover references, and probably for any reflection or string use of the old name. Behaviour shouldn't change. The existing tests that save and then navigate should still pass, and that, together with a clean compile, is what shows the rename is complete.